The code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant: the target field or local already fixes the type, and lint flags them. That clutters fragments, activities, adapters and view holders. Remove the redundant casts across the codebase so the code is tidier and the warnings go away, with no change in behaviour.

In BaseFragment, the ad container lookup casts to ViewGroup. initView casts each lookup to its field type: RecyclerView, TextView and several LinearLayouts. Since the generic findViewById came in with API 26 and the matching support library, the compiler infers the return type from the assignment target. So every one of these casts is redundant and only triggers the redundant-cast warning. I will drop them here and do the same sweep elsewhere: the view holders, the adapters, TextActivity, BaseTranslatorActivity and Activty_init_SlideActivity. While in BaseTranslatorActivity I'll also drop the needless String.valueOf around packageName, which is already a String.

Inference only works when the result is assigned to a typed field or local. A call used inline, such as ((NavigationView) findViewById(...)).setNavigationItemSelectedListener(this), has no target type, so that cast has to stay. I'm assuming the project compiles against an SDK recent enough to have the generic signature. That probably holds, since the other files get the same treatment, but the compileSdk setting still needs a look. The compiler still inserts a checkcast at the call site, so a mismatched layout type still fails the same way. Nothing functional changes, so a clean build with the warnings gone, plus a quick launch of these screens, is enough of a check.